Several names in the game world and entity manager no longer match what they hold. GameWorld keeps its ScoreTracker in a field called `hud`, while `app.hud` is the real on-screen HUD. The player comes from a method named after a "director". The first wall row is spawned through a name that does not say it spawns grimwalls. These names make the scoring code confusing to read and easy to get wrong. The fields and methods should be named for what they are, and behaviour should not change. Tests, tools and listeners that reach these fields need to keep working.

Right now GameWorld holds `public ScoreTracker hud`. That field sits right beside `app.hud`, which is the actual HUD object with `lastRunEssence`, `ready`, `countdownDone` and `showEssenceMessage`. In the reset path, `app.hud.lastRunEssence = hud.pendingScore` has the UI and the scoring object sitting next to each other under the same word. In PhysicsWorld, `game.app.hud.showEssenceMessage(x)` is followed at once by `game.hud.pendingScore += x`, so the same confusion shows up there. In EntityManager, the player field is `director`, it is created by `spawnDirector`, and the GameWorld back-reference is named `config`. The constructor parameter for Assets is called `renderer`. None of this is wrong at runtime, but every one of these names misleads the reader.

I want a pure rename. The field becomes `scoreTracker`, which matches the type and the existing `engine.setScoreTracker` call. `getDirector` becomes `getPlayer`, and GameWorld already stores the result in `player`. The row spawn call in reset becomes `spawnGrimwalls`, since that is what the row holds. On EntityManager's side, I also rename `director` to `player`, `config` to `gameWorld`, and `renderer` to `assets`. I would rather not add a getter or alias that keeps the old `hud` name alive. Two names for one object is the very confusion I am trying to remove.

Because `scoreTracker` is public, every outside reader has to move with it. That means PhysicsWorld's score contacts and its paid-touch calculation that reads `lastGain`, the reset click listener, the PlayGame report line, and RunTest, ShopTest and RunRulesTest. Other callers of `hud`, `getDirector` or the old row spawn name probably exist elsewhere, and the compiler will find them. I also fix the drawWithUnits comment so it names the ray handler instead of a shape renderer, since the ray handler is what uses those units.

The order of calls must stay exactly as it is. `setScoreTracker` is still called in init before any score contact, and the player is still spawned before the grimwalls so `removeFarBehind` has a player. The existing tests should pin this down without edits beyond the renames. Setting `pendingScore` directly must still flow into the saved score on reset. `computeScore` deltas per machine must stay the same, and the paid amount must still follow `y * 0.25` plus `lastGain` times the count.